The moment detail screen's presenters no longer line up with their shared view model. Each presenter uses its own names for the same live data: the moment, the user profile, the reply target, the new-comment result, and the recommend and photo signals. The comment presenter also depends on a separate recommend-comment adapter. These presenters should agree with the view model's current accessors so the screen builds again and a posted comment reaches the list. Subclasses of the comment presenter in other packages also need to be able to override its keyboard, send-group and result hooks.

Right now the comment presenter talks to the view model through getRecommendVisibleLive, pickedPhotoLive, showRecommendLive, getMomentLive and getCommentResultLive. The sibling presenters use different names for what look like the same things. The self-moment load presenter calls getMomentLiveData, the title presenter calls getUserProfileLive, and the load presenter calls getReplyTargetLiveData, getUserInfoLiveData and getNewCommentLiveData. That spread is the real problem. The view model now exposes one consistent set, and every caller needs to move onto it. The most important pair is the new comment. The comment presenter writes to getCommentEvents after a successful send, and the load presenter observes the same getCommentEvents for onNewComment. With both on one accessor, the hand-off between them can't drift apart again.

In this presenter the moves are getMomentData for the moment, read when sending and in finishWithResult. getCommentEvents takes the posted CommentData. getFlagEvents drives onRecommendVisibleChanged, fileEvents drives onPhotoPicked, and statusEvents is the flag read in onKeyboardHidden. One thing I still need to look at is whether getFlagEvents and statusEvents are the same LiveData, the way the old getRecommendVisibleLive and showRecommendLive probably were. If they aren't, the keyboard-hidden check would read a different recommend state from the one the observer reacts to.

The recommend list currently uses RecommendCommentAdapter, built on the moment_detail_recomend_comment_item layout and content_tv. I'm switching to the plain TextListAdapter with the same layout and view id, because the field is already typed as TextListAdapter<String>. I want to confirm that the subclass only bound text and did not add click handling or styling that the recommend row relies on. If it did, that behaviour has to live somewhere else.

Next is visibility. onKeyboardHidden, hideSendGroup, showSendGroup, showKeyboard, showKeyboardForInput, hideSoftInput and finishWithResult are package-private today, and inputEditText is private. A subclass in another package can't override or touch them. I'm making these protected rather than public. That lets presenters built on this one, the way SelfMomentDetailLoadPresenter builds on the load presenter, adjust the behaviour without widening the API for unrelated callers. I'm leaving the method bodies alone.

The other presenters have to follow in the same pass, or the build stays broken. The title presenter moves to getUserData and getMomentData. The load presenter moves to getReplyTargetLive, getUserData and getCommentEvents, and swaps hideLoading for dismissLoading. The self-moment presenter moves to getMomentData. The photo preview presenter moves from getSelectedItems to getDisplayItems while still copying the list, so the view model never holds the adapter's own list. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down the contracts that the renames could quietly break. A successful comment posted through the comment presenter should reach the load presenter's onNewComment. finishWithResult should set RESULT_OK with both the MOMENT and COMMENT extras and should not finish the activity. onKeyboardHidden should clear the reply target and reset the hint only when there is no selected photo, the text is empty, and the recommend flag is null or false. If any one of those conditions fails, the reply target should stay. Finally, a reply target posted by the load presenter should still reach onReplyTargetChanged.